Dimension lookups across the app go through the AppResourceIds wrapper rather than the generated R resource class. One example is the tab height in ViewUtils, which uses the action bar default height. These references should point at the real dimension resources directly, so that they stay consistent with the resource definitions and any unused wrapper indirection can go away.

ViewUtils builds a tab view with a height taken from ResourceUtils.getDimension2(AppResourceIds.Dimens.abs__action_bar_default_height), cast to int, and a weight of 1. The same Dimens indirection appears in many places: grid item image width, dialog title height, gallery thumb size, label text size and others. I want every dimension reference to use R.dimen instead. R is the generated class, so the names already match the dimension XML. String references stay on the AppResourceIds side, and for them I am settling on the single StringIds nested type in place of the scattered string, Strings and StringRes forms.

In ViewUtils the fix is small. I import eu.pelravex.vas.R and swap the argument to R.dimen.abs__action_bar_default_height. The existing AppResourceIds import stays because other code in this file probably still uses it. That needs a look, and an unused import should be dropped. The resource name has to exist under R.dimen exactly as spelled, or the build fails. The getDimension2 call, the int cast and the weight do not change. The thing to check is that the tab still gets the same height, which a compile of all touched files plus a quick visual check of the tabs would confirm.